The vocabulary activities, starting with clothes and also including screens such as kitchen, nature and time, are cluttered with explicit casts on every view lookup. Examples are the SeekBar for music volume, the ad LinearLayout, the translation TextViews, the word ImageView and the left, right and sound ImageButtons. With current SDK levels these casts are redundant, and lint flags each one. That adds warning noise and makes long onCreate methods harder to read. I want the lookups in these activities cleaned up so that behaviour is unchanged but the redundant-cast warnings go away.

In the clothes activity, onCreate fetches every widget with findViewById and casts the result by hand. It does this for the music SeekBar, the adlayout LinearLayout that receives the AdView, the four translation TextViews, englishword, img_word, the left and right ImageButtons, count_affiche, volumeText, and the sound ImageButton near the end of the method. Each cast repeats the type that is already written on the left of the assignment. Because findViewById is generic on newer compile SDKs, the compiler can infer the return type from the target, so the casts do nothing except raise lint warnings.

The cleanest fix is to drop the cast and let inference do the work. I am keeping the declared types, such as TextView, ImageButton, ImageView and LinearLayout, rather than switching to View or adding helper wrappers. That way every later call, including setText, setHeight, setOnClickListener and addView, still resolves against the concrete type. Nothing about event wiring, the MediaPlayer setup or the ad loading changes, so runtime behaviour is the same. One case needs a look: music is a field, not a local. Inference there depends on the field's declared type, which is probably SeekBar because it was cast to SeekBar before. If it were declared as something looser, later calls like initBar would need checking. It is also worth confirming that the project's compileSdk is high enough for the generic signature, or the build breaks everywhere.

The same pattern appears almost verbatim in kitchen, nature and time, and probably in other category activities. I am applying the identical cleanup there so the codebase stays consistent and lint gets quieter across the board. In time the sound button is bound to a local named start, and in kitchen the sound variable isn't final. Those are quirks I am leaving alone, since this is purely a cast removal. The casts on getSystemService for AudioManager stay, because that call isn't generic in the same way.

There isn't much to unit test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test should open each activity and confirm that the ad banner attaches, the volume bar works, and the left, right and sound buttons still respond. A type mismatch between a layout's actual widget and its declared type would now surface as a ClassCastException at assignment, just as it did before.